The animation-end listener for the video slideshow names its constructor argument `adapter`, but what it receives is a `VideoSlideshowFragment`. The name misleads anyone reading the preload and reset logic into thinking they are dealing with an adapter, when every call on it (`requireView()`, `videoPaths`, `activity`) belongs to the fragment. I want the parameter to be named after what it really is, so the code reads correctly and is easier to maintain. The listener's behaviour should not change at all.

`VideoAnimationEndListener` takes a `VideoSlideshowFragment` and a `position`. In `onAnimationEnd` it looks up the `video_container` FrameLayout through `requireView()`. If the child index `childCount - 1 - position - 2` is non-negative, it takes that child as a `SlideImageView` and starts a Glide load of `videoPaths[position + 2]`, using a `SlideImageLoader` built with the same fragment. It then resets the child at `childCount - 1 - position` by posting `ImageResetRunnable` through `activity?.runOnUiThread`. All of this goes through a property called `adapter`. The name is probably left over from an earlier design. It no longer matches the type, and it hides the fact that the code depends on the fragment's view and activity.

I am renaming the private constructor property to `fragment` and updating every use in the method body. That covers the `requireView()` lookups, the `videoPaths` index, the argument passed to `SlideImageLoader`, and the `activity` access. The property is private, so nothing outside the class can read it. Callers that pass the argument by position keep compiling. Any caller that uses the named argument `adapter =` would break, so I still need to search for call sites of the constructor. I considered also pulling the repeated `findViewById` into a local variable. I am leaving that out to keep this a pure rename with no change in behaviour.

The index arithmetic, the `>= 0` guard, the Glide options and the reset all stay the same. No new test is strictly needed. If one already exists, it should still confirm two things. First, the slide two ahead is preloaded only when the computed child index is non-negative. Second, the current slide's view is always reset.